The SDK's dialogs, activities and custom views still wrap every findViewById lookup in an explicit cast, such as TextView or Button. Lint flags these casts as redundant and they clutter the code. The lookups should read cleanly throughout the SDK and behave exactly as they do now.

ExitGameTipDialog looks up the message TextView and the confirm Button on mAlertDialog by resource name and casts each result explicitly. It then sets the text, labels the button "退出游戏" and attaches a click listener. The project probably builds against an SDK where findViewById on Activity, Dialog and View is generic, so the compiler infers the target type from the assignment. That makes the casts redundant noise. I am removing them here and at every matching lookup in TipDialog, LoadWaitDialog, AutoLoginDialog, NewYNDialog, the splash, pay and float web activities, SDKActivity and SDKBackTitleBar, so the style is consistent.

Runtime behaviour does not change. The compiler still inserts the checked cast, so a view of the wrong type would still fail with a ClassCastException, and a missing id would still return null. I am not adding null handling, because that is outside this cleanup. No unit test is needed. The build has to compile without cast warnings, and a quick manual check should confirm the exit dialog still shows its message and its labelled button.